The category adapter, like its sibling adapters, is hard to read and maintain. It uses magic numbers where the platform constants belong: raw visibility values, a raw toast duration, and a literal "connectivity" system-service string. Comments are needed to explain what 0 and 4 mean. It has redundant casts on a typed list and a raw `ArrayList`, which the compiler warns about. The selection-line field is misspelled. I want this cleaned up to use the named framework constants, proper generics and a correctly spelled field, with no change to behaviour, so the code reads clearly and compiles without raw-type warnings.

Right now `CategoryAdapter` initialises `items` with a raw `new ArrayList()`. That raises an unchecked warning, and it is probably why every access is wrapped in a `(Category)` cast even though the field is declared `List<Category>`. The casts are noise. `List<Category>.get` already returns a `Category`. So I can use the diamond operator and drop the casts in `onBindViewHolder` and in the click listener without changing types.

The magic numbers are the bigger readability problem. `setVisibility(0)` and `setVisibility(4)` need a comment to say they mean VISIBLE and INVISIBLE. `Toast.makeText(..., 0)` needs one to say it is LENGTH_SHORT. `getSystemService("connectivity")` relies on the reader knowing the string value. Using `View.VISIBLE`, `View.INVISIBLE`, `Toast.LENGTH_SHORT` and `Context.CONNECTIVITY_SERVICE` makes those comments redundant. These are compile-time constants with the same values, so behaviour is identical. I keep the note that INVISIBLE preserves the line's space, because that still explains a deliberate choice over GONE.

The holder field `viweLine` is a typo. I rename the Java field to `viewLine` and update both uses in bind. The `@BindView(R.id.viwe_line)` resource id stays as it is, because renaming it means touching the layout XML and any other references. That is a wider change that still needs a look before I do it. ButterKnife binds by the annotation, so the field name is free to change.

In the click listener there is a local `categoryAdapter` alias for `CategoryAdapter.this`, used only to call `notifyItemChanged(selectedPosition)`. I inline it as `CategoryAdapter.this` so the code matches the neighbouring lines. The order matters and stays the same. The old selected item is cleared, the new one is marked, and then the stale `selectedPosition` is notified before the clicked `position`. `selectedPosition` is only updated when the new row rebinds, and the existing comment about that stays true. The offline branch still moves the selection and only skips the listener callback.

The same patterns appear in `ChipAdapter`, `SongAdapter` and `DownloadAdapter`, so I apply the same clean-up there for consistency. Since this is meant to be behaviour-preserving, a test should pin down a few things. Clicking a row marks only that category visible and clears the previously selected one. The selected row shows the line while the others keep it INVISIBLE rather than GONE. With no network, the toast appears and `onCategoryClick` is not called, but the selection still moves.